The device screens call their shared base-activity helpers under different names: some build the intent for the next screen with buildIntent, others with createIntent; some read the device as a "MAC" or "address"; and the settings screen tears down with releaseConnection. The code is hard to follow and easy to get wrong. Every device screen should use one consistent set of names for opening the next device screen, identifying the device and disconnecting.

On this settings screen, tapping a pressure, temperature, learn or tire row starts the matching activity with an intent from buildIntent. Both onBackPressedSupport and onDestroy call releaseConnection. Other screens ask for the same kind of intent through createIntent, and the firmware and learning screens name the device through getDeviceMac or getDeviceAddress. I want one vocabulary. newIntentForDevice becomes the single way to open a follow-on device screen, getDeviceId names the device, and disconnect tears the connection down. I switch every caller to these names. I don't keep the old names as aliases, because that would leave two spellings in use. While I'm in the pressure screen, I also fix its icon lookup to use ContextCompat.getDrawable.

On this screen, the back path still reaches disconnect twice, once directly and once through onDestroy. The comment above that call still says releaseConnection and needs updating. I should also check that disconnect tolerates being called a second time. A test should confirm that each settings row opens the right activity with the device extras attached, and that leaving by back or by destroy disconnects without crashing.